The mobile login screen has three robustness problems. A null one-key login result can crash it when the fallback path reports the login type. Re-creating the view can trigger a duplicate event-bus registration error. After a request error, the loading indicator stays up forever. Login should fail gracefully to verification-code login, and never leave the user stuck or crashing.

In the one-key login callback, the else branch runs whenever the result isn't a usable success. That can include a null `resultBean`. Even so, it calls `resultBean.getCode()` to build the "onekey-" report string, so a null result throws before `showVerificationCodeLogin()` is reached. I'll guard only that expression with a ternary so the report still goes out, with "null" as the code, and the fallback still happens. I'm not restructuring the branch.

`onCreateView` reuses `rootView` and calls `EventBus.getDefault().register(this)` on every call. When the view is recreated without a matching unregister in between, EventBus throws because the subscriber is already registered. Checking `isRegistered` first avoids that. The existing unregister path probably still needs a look. Separately, the `onError` handler around line 636 only shows a timeout toast and never calls `showLoading(false)`, so the spinner stays up. I'll add that call. Tests should cover a null result reaching verification login, a second `onCreateView` not throwing, and the loading state clearing on error.